Toast calls across the plugin give their duration as the bare numbers 0 or 1 when calling the host's showToastAlone. A reader cannot tell what these mean without looking up Android internals. Each call should state its duration in a self-explanatory way, and what users see should not change.

In CQ_IntegralActivity the two no-network branches call IMEToastManager's showToastAlone with the strings "没有网络无法加载" and "没有网络无法刷新" and a duration of 0. The same bare 0 and 1 appear in other classes too, such as MessageBox, CQ_Dynamic_Item, CQ_SendNoticeActivity, CQ_Work_Notice_List and CQ_Dynamic_Main_View. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in those constants changes nothing at runtime and makes each call read clearly. I could add local constants or a wrapper, but the platform constants already exist and are what the host's interface probably expects. Adding another layer would hide that.

Here both calls map to LENGTH_SHORT and need an import of android.widget.Toast. In the other files, every 0 becomes SHORT and every 1 becomes LONG, and I need to check each file has the import. No behaviour changes, so no new test is needed. Building and running the existing tests confirms the constants resolve, and checking that no literal 0 or 1 is left in showToastAlone calls pins down the cleanup.